The glucose diary save button needs to work with the reworked glucose record model and the app's current login check. Today it fills in fields under the old names (reason, record time, record date, period, user id) and calls the old config helper for the login check, so it no longer fits the rest of the diabetes module. Saved readings should also reliably stay in the local store after Save is pressed. The exercise save screen needs the same treatment. The result should be that a reading saves with its reason keys, note, time, day, time band and patient.

Right now the save listener checks login through DiabetesConfigHelper.checkLogin. It then fills currentDiary with setReason, setRecordTime, setRecordDate, setPeriod and setUserId. Finally it inserts the reading between glucoseStore.beginTransaction and endTransaction. The glucose bean now uses different names: pmCondition for the ";"-separated reason keys, createTime, date, testTiming for the 1-based time band, and patientId as an int. So every setter has to move to the new name. The login check moves to AppConfig.checkLogin, like the history and sport listeners. user.userId has to go through intValue() because patientId is an int, the same as the sport listeners do.

The more serious issue is the transaction. Nothing ever marks it successful before endTransaction. If the store's begin and end calls delegate to SQLite, which they probably do, the insert is rolled back even though insert returns a positive code and the user sees a success toast. I want beginTransaction to hand back the SQLiteDatabase so the caller can call setTransactionSuccessful after the insert and before endTransaction. The exercise save listener has the same shape and gets the same fix. Both listeners still call setTransactionSuccessful whatever the insert returns. For a single glucose insert, a failed insert has nothing to commit, so this changes little here. The error path in the exercise save loop deserves its own look later, as do the store's other callers of beginTransaction.

A test should save a reading and then read it back after the listener returns. It should check that the row exists and that testTiming equals currentIndex + 1. It should check that date holds only the calendar day while createTime holds the normalized start time. It should also confirm that pmCondition holds the built reason string and patientId holds the current user's id.